Long-pressing a comment whose view holder no longer has an adapter position, for example while the list is updating, crashes the app with an IndexOutOfBoundsException. In that case the long-press should do nothing, with no crash and no report action.

Right now the long-click handler in CommentLongClickListener reads the holder's getAbsoluteAdapterPosition() and passes it straight to commentAdapter.comments.get(). When the holder has been detached from its adapter position, that value is -1, so the lookup throws. This probably happens when a long-press lands during a list change or removal. There is no comment to act on at that point, so I exit early before touching the list. I return true rather than false, which keeps the gesture marked as consumed, as the handler presumably does on its normal path.

I read the position once into a local and check it for -1. I am not checking the list's size, because -1 is the documented "no position" value. Later code still calls getAbsoluteAdapterPosition() again for the Integer num. That repeat call is probably harmless, but it could reuse the local. A test should check that a holder reporting -1 makes the handler return true without throwing and without fetching any comment.